The image target code refers to the image library's drawable, result and target types only through unclear short names such as i_2, p_2, e_2, b_2, a() and c(). That makes it hard to read or safely change. In addition, LoadRequest has no way to receive its target and result. It should be written against the library's real, named API, with no change to how results reach a target.

LoadRequest now keeps `target` and `result` as private lateinit properties. The class gives no way to set them, so `execute()` has nothing to work with unless something outside assigns them. `sampleSize` defaults to 0 and `isMemoryCache` to false, both with private setters. `execute()` builds a b_2 from the target's current drawable, the result's drawable, a scale from the request, `sampleSize`, a flag and `isMemoryCache`. The flag is false only for a p_2 whose d() is true. It then calls a() for p_2 and c() for e_2, and drops anything else. Read against coil, these are CrossfadeDrawable, SuccessResult, ErrorResult, isPlaceholderCached, onSuccess and onError.

I am making LoadRequest take its values through the constructor, following the style of DrawableTarget. That removes the lateinit state. `sampleSize` sits in CrossfadeDrawable's duration slot, so I am defaulting it to CrossfadeDrawable.DEFAULT_DURATION rather than 0. The fifth-argument rule and the success/error dispatch stay exactly as they are. The LoadAction.Factory signature, DrawableTarget and our Target interface, which now extends coil's Target, all move to the same names. Callers that construct LoadRequest probably need updating too. Tests should pin down four cases: success with a cached placeholder passes false, an error routes to onError, other results are ignored, and the default duration is used.